For the kinds other than the serializer, a ProxyHolder hands over the object it was made with as both target and value, but a user cannot replace value afterwards. Users need to set value to another object on the same holder while target keeps the original.

Today `value` is a public final field. The class doc says the non-serializer kinds hand over the object they were made with, readable as `target` and also as `value`. Because the field is final, a user who wants the holder to carry a different object has to build a new holder. Anyone still holding the old holder would then see the stale value. The simplest fix that keeps existing readers working is to drop `final` from `value` and leave `target` final, so the original object stays reachable. I also reword the doc to say a user may set it. A setter would add API without adding any checks, and the other public fields are already read directly.

Some edge cases need a look. It is unclear what `value` holds for kind 17, `SERIALIZER`, and whether anything depends on it staying fixed there. The field is not volatile, so any holder shared across threads needs its callers checked for visibility. A test should assign a new `value` and read it back, confirm that `target` still returns the original object, and confirm that the serializer kind's written bytes do not change.